Several UI test classes each carry their own copy of the same helpers. One finds a device's car marker among the Baidu map overlays. Another taps that marker by sending touch events to the map view. A third reads the content view of the latest popup window. The copies have already drifted apart: one marker lookup checks for missing extra info and another does not, and one tap lands 5 pixels above the marker point while another lands on it exactly. I want these shared helpers in the common test base, so every test taps a car and reads a popup the same way.

In DeviceMessageActivityTest, `detail` works out the screen point of the device's marker through the map projection. It sends ACTION_DOWN and ACTION_UP to the MapView at 5 pixels above that point, then goes idle. It opens the settings button and reads `tv_device_message` from the latest popup window's content view. The private `marker` helper casts every Marker's extra info straight to a DevicePositionBean.DataBean. It never checks for null extra info, so a marker with no extra info would throw. GetDeviceCommedMsgActivityTest already guards against that, but it taps the exact point with no 5-pixel offset. TimeDataSelectUtilsTest has its own `picker()` that reads the popup content view. The copies agree on the idea and differ in the details.

I move three helpers into AppTestBase. `marker(main, deviceId)` keeps the null guard on extra info. `tapCar(main, deviceId)` waits with `idleUntil` until the marker exists, then taps 5 pixels above its screen point and goes idle. `popup()` returns the latest popup window's content view. I keep the 5-pixel offset rather than the exact point, because the DeviceMessage tests already use it. Waiting for the marker inside `tapCar` also removes a race: `detail` used to call `getPosition()` on whatever `marker` returned, including null, if the marker was not drawn yet. GetDeviceCommedMsgActivityTest still has to wait separately for the command types to load, because that has nothing to do with the tap.

In this class, `detail` becomes a call to `tapCar`, then the settings click, then `popup().findViewById(R.id.tv_device_message)`. The private `marker` goes away, and so do the imports for Point, SystemClock, MotionEvent, MapView, Marker, Overlay and DevicePositionBean. `markerShown` stays in this class. It is probably worth a look later, to see whether it should use the shared `marker`. The other test classes switch to the shared helpers too. The existing assertions are enough to confirm that tapping still opens the right screens.